The test emulator's key presses and frame waits are based on wall-clock sleeps. On a slow or loaded machine a frame can be missed, and the tests become flaky. Pressing a key and waiting for frames should instead wait until the game loop has actually run. Tests should then pass no matter how fast the host is.

Right now `press` calls `hold(keyCode, 90)`, which sleeps 90 ms and then calls `frames(1)`. `frames` sleeps `n * TIMER_PRE_FRAME + 20` ms. Nothing checks that the loop really ran, so under load a key can be released before any frame has latched it. I'll make `frames` loop n times. Each time it records `Game.screen` and `Game.frameCount`, then uses `waitFor` until the count has advanced. Since a new screen counts its frames from 0, the wait compares against 0 when the screen has changed. `press` becomes keyPressed, `frames(2)`, keyReleased. Two frames means one frame takes the key and the next has painted the result. Longer sleeps would only move the flakiness elsewhere.

`hold` stays sleep-based but loses its trailing `frames(1)`. Callers that read state after a hold now wait one frame themselves, as IntroAndMenuTest does after the RIGHT hold. ExitTest can't wait for frames once the loop has ended. It needs to hold LEFT_SOFT and then sleep to check that `frameCount` stays put. StoryMapTest needs an explicit frame after the send so input is taken back. In Game I'll synchronize key handling on `Game.class` rather than `KEY_CODES`.